The adapter that lists satsang items in MyExpListActivity uses names carried over from other screens. The list field is called MyOrdersArrayList, the constructor parameter is bookingArrayList, and the item is called myVideos throughout binding, liking and opening the detail screen. Other locals are just as vague, such as userViewHolder, selDate, mCount and ad. Anyone reading or changing this adapter has to translate these names back to what they actually hold. I want the names to say what they hold, so the code is easier to maintain. Nothing the user sees or does should change.

The adapter SatsangListAdpapter keeps an ArrayList of MySatsang and chooses between VIEW_TYPE_DATA and VIEW_TYPE_ADS. In onBindViewHolder it reads the item first and then hands it to MyViewHolder.bind or to the ads holder. bind loads the thumbnail with Glide and compares getUpdatedon against lastSeenTime to show or hide the "new" label. It fills in the text fields and wires clicks for play, image, like and watch later. likeThisVideo posts the id with "satsangDetail" and raises the like count locally when the call succeeds. startNewActivity puts the item into the "mVideo" extra. All of that logic is fine. The trouble is only that the names describe orders, bookings, videos, users and ads, while the values are satsangs.

The fix is a pure rename inside the adapter class. The field and the constructor parameter become satsangList. In bind, likeThisVideo and startNewActivity the item parameter becomes satsang. userViewHolder becomes dataViewHolder, which matches VIEW_TYPE_DATA. selDate becomes updatedOn, since it wraps getUpdatedon. mCount becomes likes. In getItemViewType the variable ad becomes item, because most entries are not ads at all. I could also rename the misspelled class SatsangListAdpapter or the "mVideo" extra key. I'm leaving both alone. The class name is probably used where the activity builds the adapter, and the extra key has to match what SatVideoDetailActivity reads. Either change would spread past this class and could break things. Keeping the work inside private members and locals keeps it safe.

One thing needs care. In bind, the new parameter name satsang matches the local satsang in onBindViewHolder, but the two live in different scopes, so they don't clash. The anonymous click listeners capture the bind parameter. In Java that needs it to be effectively final, and it is, because it is never reassigned. The likeThisVideo callback captures its own final satsang parameter and also reads the satsangList field. Each renamed identifier has to be replaced everywhere it appears, including the inner callbacks. Otherwise the file either won't compile or, worse, will quietly pick up some other symbol.

The log tag string "mCount====" is a literal, so I'm keeping it exactly as it is. Only the variable passed into it changes. The behaviour I'm leaving as it is stays the same: the image click listener is set twice, the like count is parsed with Integer.parseInt, and the list entry is updated at the index captured when the row was bound. The Javadoc and the inline comments don't name the old identifiers, so they still read correctly.

Nothing outside the adapter should need to change. The constructor signature keeps the same types, and all the renamed members are private or local. Still, I should search the project for MyOrdersArrayList in case something reaches into the field. It is private and sits in a public inner class, so probably nothing does, but I should check.

There is no logic to cover with new tests. The real check is that the build compiles and a quick run of the screen behaves as before. The rows should still show the name and satsang_by on two lines. The "new" label should follow lastSeenTime. A like should disable the button and add one to the count. Tapping the image or the play button should open the detail screen with the same item.